On the after-sale tab of the orders screen, paging is broken. Pulling up to load more replaces the list with only the next page's rows, so earlier orders vanish instead of being kept above the new ones. Pull-to-refresh or load-more before the first response has arrived can also crash the screen. The same faults appear on the other order tabs. What's wanted: page 1, whether on first load or refresh, shows a fresh list, and each later page adds to the bottom. Neither gesture should crash at any time.

Today onsuccess builds a brand-new ApplyAftersaleAdapter around dataBean.getData() on every WholeBean response and sets it on the RecyclerView. That means each page throws away the rows before it, and the scroll position probably resets too. The `list` field is declared as List<String> and is never filled, so nothing keeps the rows between pages. Meanwhile onLoadMore and onRefresh call applyAftersaleAdapter.notifyDataSetChanged() right after lodata(). That call runs before any response comes back, and the adapter is only assigned inside onsuccess. If the user pulls before the first load has succeeded, the field is null and the call throws.

My plan is to make `list` a List<WholeBean.DataBean> that starts as an empty ArrayList and becomes the one store of rows. In onsuccess, if page is 1 I clear it, and in every case I add the response's data to it. If the adapter already exists I call notifyDataSetChanged and return. Otherwise I build the adapter over `list` once and attach the click interface. This relies on the adapter keeping a reference to the list it was given rather than a copy, which I still need to check in ApplyAftersaleAdapter. I could instead recreate the adapter with the accumulated list each time, but that still re-binds the view and re-registers the listener on every page. In the refresh and load-more handlers I only wrap the existing notify call in a null check. That call does nothing useful before data arrives, but removing it isn't needed to stop the crash.

The same pattern exists in the whole, to-evaluate and to-receive tabs, and they should get the identical treatment. Tests should check three things. Page 2 keeps the page-1 rows and adds the new ones after them. A refresh after several pages leaves only page-1 rows. Refresh or load-more before any response doesn't throw. One edge case: if a later page returns no rows, page still goes up on the next pull. I'm leaving that as it is for now.